When the shop management screen loads its store details and the server answers with OK but the response carries no data, the screen tries to fill its views with nothing and can crash. In that case it should just close the loading dialog and keep the previous values.

In the onResponse callback for the DianPuGunLiBean request, the code calls hideDialog() and then checks only that response.body() is non-null and that response.code() equals Constants.HTTP_RESPONSE_OK. If both hold, it logs baseBean.getData() and passes it straight to initViewData. A body can arrive with a null data field, for example when the backend sends an error payload wrapped in an OK HTTP status. initViewData then receives null and probably dereferences it while filling the views, which would crash the screen.

The smallest fix is to add a getData() != null condition to the existing guard. A null-data response then follows the same path as other bad responses: the dialog closes and the old values stay. I prefer this to putting null handling inside initViewData, because that method may have other callers that expect real data, which still needs a check. I'll update the comment so it states the new condition. A test should feed in an OK response whose data is null and check that initViewData is not called and no crash occurs. A second test with valid data should check that the views still fill.